Null checks across the codebase call a helper through a short, unclear name. An import of `fb.Intrinsics` exposes methods called `e` and `d`, and elsewhere code calls `fb.i_2.e`, `fb.i_2.d` and `fb.i_2.a` directly. Nobody reading `AdCheckFunction`, `ConfigValues` or the file list adapter can tell that these lines check for null parameters, check for null expression values, or compare for equality. I want these calls to use the standard Kotlin runtime's `Intrinsics` class and its descriptive method names throughout, so the code reads plainly and behaves the same.

`AdCheckFunction` is a single `Function1` that branches on `caseIndex`. Most cases cast the argument to a fixed type such as `MaxRewardedAd`, `MaxInterstitialAd`, `MaxAppOpenAd`, `Pair`, `Signature`, `String`, or one of the view holders. All of those cases except case 16 then call `Intrinsics.e(value, "it")` or `Intrinsics.e(value, "<unused var>")`, and that `Intrinsics` is imported from `fb`. Judging by the string arguments, `e` probably behaves like Kotlin's `checkNotNullParameter`. In the other files, `d` is passed labels such as "getInstance()" and "getValue(...)", which suggests `checkNotNullExpressionValue`. `a` is used where two values are compared, so it suggests `areEqual`. I should confirm these meanings against the `fb` class itself before I rely on them.

The trouble is readability. The single-letter methods hide their intent, and the same helper is reached through two spellings: the `fb.Intrinsics` import and the fully qualified `fb.i_2` calls. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, which has these exact checks under clear names. Switching the import to that class and renaming the calls makes each site say what it does.

One alternative is to keep `fb.Intrinsics` and add readable wrapper methods to it. That would keep an extra layer alive for no benefit. Another is to keep the short names and add comments at each call site, which would not fix anything. Using the real runtime class is cleaner, and it lines up with the files that already use `kotlin.Pair`. In files that used fully qualified `fb.i_2` calls, such as `MergeSelectCallback` and `FileListAdapter`, I add the import and call `Intrinsics` by its simple name.

Behaviour has to stay identical. In `AdCheckFunction` the casts stay where they are, so a wrong argument type still throws `ClassCastException`. The argument name strings "it" and "<unused var>" stay the same. Every return value stays the same, including the `Unit.a` yields and the negated `isReady()` results. Case 16 has no check at all, and I leave it that way. If the `fb` methods turn out to throw different exception types or messages than Kotlin's checks, any caller that catches them could notice, so that still needs a look. `kotlin.jvm.internal.Intrinsics` must also be on the classpath, which is probably already true because of the other `kotlin.*` imports. The same rename covers `ConfigValues`, `MergeSelectCallback`, `FileListAdapter` and the remaining call sites. A project-wide search for `fb.Intrinsics` and `fb.i_2` should find no uses left before `fb` can be considered for removal.

A test should call `AdCheckFunction` with a null argument for a checked case such as 15 and for case 0, and expect a null-parameter exception. It should confirm that case 0 returns its string unchanged and that case 4 returns "\n". For `FileListAdapter`, it should confirm that an item whose path is "AD_ITEM_PATH" still gives view type 1 and any other path gives 0.